The view interfaces in several contracts (SystemInfoDetail, SystemInfo, Welcome) are named Model2, even though they describe the view side. Next to the real Model interfaces this is confusing and invites mix-ups. They should be named as views, consistently, in the contracts and everywhere they are used.

Right now SystemInfoDetailContract.Model2 is the view contract. SystemInfoDetailActivity implements it, SystemInfoDetailModule stores and provides it through provideView, and SystemInfoDetailPresenter takes it as its view type. In this view factory, get returns module.provideView() wrapped in Preconditions.checkNotNull, typed as Model2. The name sits right beside SystemInfoDetailContract.Model, so reading the generics is error-prone. The presenter factory even has its provider fields named the other way round.

I'll rename the interface to View2 and carry the rename through every reference. That covers the Factory type argument and the return type of get here, plus the component's viewProvider, the module, the presenter, its factory, the activity, and the matching Welcome and SystemInfo factories and contracts. Behaviour stays the same, including the null check and its message. The main check is that everything compiles. No reference to Model2 should remain in other files, and that still needs a look.